The document scan result DAO is out of step with its entity and the shared map type converter. It no longer matches the converter's current API. It also writes the entity's timestamp into the second insert parameter, where the document scan id belongs, so saved rows point at the wrong scan. The DAO should build against the current converter and persist the correct scan id, consistent with the other DAOs.

Right now the insertion adapter's bind method puts the id at position 1 and `entity.getTimestamp()` at position 2. It then serializes both `getData()` and the map returned by the `DocumentScanResultEntity.dispatch(...)` call with `converter.mapToString`. The converter field is built with `new MapStringStringTypeConverter()`. The converters are moving to a single shared instance exposed as `INSTANCE`, with `toJson`/`fromJson` naming. The process-ID and selfie DAOs are being aligned the same way, so `mapToString` and the constructor call probably no longer resolve here. I'll point the field at `MapStringStringTypeConverter.INSTANCE` rather than keep a private instance, because the converter probably holds no per-DAO state. I'll switch both serialization calls to `toJson`.

The position-2 bind is a data bug, not just a rename. That slot is meant for the document scan id, so I bind `getDocumentScanId()` there. Whether `getTimestamp()` is still bound somewhere else in the statement needs a look against the insert SQL. The null checks after serialization stay, so a null map still binds null at 5, and the `isSuccessful` and document-type branches keep their behaviour. Any query or read-path code in this DAO that calls a `fromString`-style method will need the matching `fromJson` rename. A test should insert an entity whose id, scan id and timestamp all differ, read it back, and assert the scan id round-trips. It should also check that both map columns survive serialization and that a null data map comes back as null.